The loading screen imports two AndroidX classes under made-up aliases: `ContextCompat` as `ResourceLoader` and `ViewModelProvider` as `ViewModelLoader`. Anyone reading the four launch branches has to scroll back to the imports to learn that `ViewModelLoader(this)` is just the ordinary `ViewModelProvider`, and that `ResourceLoader.getDrawable` is just `ContextCompat.getDrawable`. Other activities use yet other aliases for the same classes. I want the loading screen to refer to these classes by their real names, so it reads like standard Android code and matches the rest of the app. Behaviour must stay exactly the same.

Today the loading activity picks a branch from `MainActivity.launchCount`. For values 1 to 4 it creates a `MediaViewModel`, `VideoViewModel`, `AudioViewModel` or `FileScanViewModel` through `ViewModelLoader(this).get(...)` and calls `load` on it. In the HOME case it also starts a `LoadingDelayRunnable` thread and loads the `R.drawable.loading` image into `binding.loadingImage` through Glide, fetching the drawable with `ResourceLoader.getDrawable`. Both names are only import aliases, one for `androidx.lifecycle.ViewModelProvider` and one for `androidx.core.content.ContextCompat`.

The names themselves are the problem. They suggest custom project helpers, but they are not. Someone searching the project for `ViewModelProvider` usages misses these call sites. Someone reading `ResourceLoader` may wonder whether it adds caching or fallback logic. Other activities alias the same classes differently: `ViewModelLocator`, `ModelProvider`, and the opaque `b_2` for `ContextCompat`. That inconsistency makes cross-file reading harder still.

The fix is to import both classes plainly and use their real names at every call site. That means four `ViewModelProvider(this).get(...)` calls and four `ContextCompat.getDrawable(this, R.drawable.loading)` calls. I considered keeping the aliases and documenting them, or settling on one shared alias name across the project. Either would still hide a well-known API behind a local name, and nothing in this file has a clashing `ContextCompat` or `ViewModelProvider` that would need an alias to tell them apart. While editing the audio branch, I'll also drop the stray space in `ViewModelLoader(this )`.

Edge cases are minimal because an import alias is purely compile-time. The generated bytecode references the same classes, so view model scoping, the `load` calls, thread start order and the Glide chain are unchanged. I still need to check the whole file for any leftover `ResourceLoader` or `ViewModelLoader` reference outside these branches. A missed one would be a compile error, not a silent change, so the build will catch it. I'll also confirm the rest of the file doesn't import another `ContextCompat` or `ViewModelProvider` from a different package. The existing comments about `launchCount` values outside 1 to 4, and about the differing runnable and handler indices, stay as they are. Those are behaviours I'm not touching here.

The same cleanup belongs in the sibling activities so the codebase is consistent:
- `MainActivity` drops the `NavigationItemListener` alias and implements `NavigationView.OnNavigationItemSelectedListener` directly, and uses `ContextCompat` for the crown drawable.
- `ImagesActivity`, `AudiosActivity` and `VideosActivity` use `ViewModelProvider` directly, and `VideosActivity` uses `BindingInflater` instead of `BaseBinding`.
- `DuplicateActivity` replaces `b_2.getColor` with `ContextCompat.getColor`.

Other files probably carry similar aliases and still need a look.

Since this is a pure rename, a new unit test adds little. What matters is that the project compiles and that each loading branch still behaves the same. An instrumented check could launch the loading screen with `launchCount` set to each of 1 through 4 and the HOME module. It would assert that the expected view model type is obtained from the activity's store, that its live data is observed, and that the loading image view gets a drawable. That would catch any accidental mix-up between the branches' view model classes during the edit.